Null checks across the Android TV app are done through two in-house helper classes, both named NullChecks, one in jvmsupport and one in checks, with different method names for the same job (checkParam, checkParameter, checkReturn, throwUninitialized). ValueConsumer and its neighbours should instead use the standard Kotlin runtime null-check calls, the same ones Kotlin-compiled code uses. Parameter names, the checks themselves and everything the callbacks do stay as they are. This gives one convention across the code base and failures that look like every other Kotlin null-check failure.

ValueConsumer adapts a UnaryFunction to ErrorCallback and switches on its kind. Most kinds run the same two steps: check that the wrapped function is non-null under the name "$tmp0", then call function.invoke(obj) and return. Kind 0 also reads TVActivity.isActive before its check, and the default branch does the same as the numbered ones. The check goes through jvmsupport.NullChecks.checkParam. Across the other files the same idea is spelled several ways: checkParam and checkReturn in jvmsupport.NullChecks, checkParameter in checks.NullChecks, and throwUninitialized for lateinit-style access in RedirectNavigation.

Two helper classes that do one job with different method names is the problem. A reader has to confirm that checkParam and checkParameter behave the same, and a failure from either one looks different from the failures the Kotlin runtime raises everywhere else. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which cover each use I can find. Calling those directly removes the in-house layer from the call sites.

I could instead keep NullChecks and have its methods delegate to Intrinsics, or merge the two NullChecks classes into one. Either keeps an extra name for readers to learn and keeps the two spellings alive unless every caller is renamed anyway. Since every call site changes either way, pointing them straight at Intrinsics is the smaller end state. In ValueConsumer that means replacing the import and changing each checkParam call to Intrinsics.checkNotNullParameter, keeping "$tmp0" as the name. The dispatch order, the TVActivity.isActive read in kind 0, the invoke calls and the returns stay the same. The doc comment about every kind sending the value to the same action is still true.

There are edge cases to check first. I need to confirm that NullChecks.checkParam and Intrinsics.checkNotNullParameter throw the same exception type and put the parameter name in the message, since any caller or test that matches on that text would notice a change. The same goes for checkReturn against checkNotNullExpressionValue, and for throwUninitialized against throwUninitializedPropertyAccessException. In RedirectNavigation the trailing throw null after the uninitialized call stays, because the compiler still can't see that the call never returns. Intrinsics lives in the Kotlin standard library, so every module I touch must already have it on the classpath. That probably holds for the TV app, but the adapter module with checks.NullChecks needs a look.

Beyond this file, the same swap goes into MultiDispatcher, RedirectNavigation, DispatchAction and the GraphQL adapters DravoVexAdapter and PlaylistAdapter2, plus any other users of either NullChecks class. DispatchAction still imports jvmsupport.ObjectHolder, so the jvmsupport package stays. Only its null-check class loses callers. Once no references remain, both NullChecks classes can probably be deleted, but I'll search the whole project before doing that.

A test for ValueConsumer should do three things. First, build an instance for a few kinds, including 0 and the default, and check that invoking it calls the wrapped function exactly once with the same obj. Second, pass a null function and check that a NullPointerException is thrown whose message mentions "$tmp0". Third, check that function.invoke is never reached in that case. For the adapters, a null writer or reader should fail with the parameter name "writer" or "reader" in the message, as it does today.